When the What's New screen's video playback is torn down or moved to a different host, the helper keeps a reference to a released player. The previous host's player view can also stay bound to a stale player. Teardown and host switches should leave no lingering player references, so nothing later touches a released or wrong player.

In the release callback, the helper calls `a()` on `currentPlayer`, which appears to release it, and then removes the download listener. It never clears its own `player` field, so later code that reads `player` can still find a released instance. Setting `WhatsNewPlaybackHelper.this.player = null` right after the release closes that gap. The existing comment says removing `downloadListener` stops later `updatePlayback` calls. The field, though, is still read elsewhere, so both need clearing.

In the detach path, the code pauses with `y(false)` and then calls `host.getPlayerView().setPlayer(null)` on the host passed in. If `currentHost` is a different host, its view keeps the old player bound. I'll capture `currentHost` before it is nulled and unbind that host's view as well. Unbinding is harmless when both are the same host, because setting null twice is idempotent. The null check covers the case where no host was ever attached. A test should attach host A, then detach through host B, and assert that A's view has no player. It should also assert that `player` is null after release.